The response models, RoomRateResponse among them, map their JSON keys with an annotation of unclear origin, imported as `sc.c_2`, rather than Gson's standard field-naming annotation. Annotation and import should be switched so these classes read clearly and use the same convention as the newer models. The JSON key names must stay exactly as they are today.

RoomRateResponse is a plain data class in package ui. Each of its eleven properties, from bookingId through roomId, carries `@c_2("...")` with a snake_case key, and `c_2` is imported from `sc`. It is unclear what `c_2` is. The newer models such as ChefModel, City and Country already use `com.google.gson.annotations.SerializedName`, so this file is the odd one out. Sibling models like Response, RoomRate and CancelResponseModel carry the same `c_2` usage and need the same treatment in this pass.

The fix is mechanical. I swap the import for SerializedName and replace each `@c_2` with `@SerializedName`, keeping every key string unchanged. I leave property names, types and nullability as they are. That includes the `Any`-typed fields, and bookingId stays an Int even though Response carries a Long bookingId. Before dropping the import I still need to check whether anything else in the project depends on `sc.c_2`. A useful test deserializes a sample room_rate JSON payload with Gson and checks that every field maps, confirming that no key string drifted in the edit.